The app is being moved onto Hilt for dependency injection, and the main screen's use case no longer fits the new wiring. It is declared internal, which probably blocks the binding that hands it to the main screen, and it still reaches the music service through a getter call that the shared music use case base no longer offers the same way. The main screen's track details, stop-playback and login-required streams must keep working exactly as they do now.

MainUseCase builds three streams on the music service provider from its MusicUseCase base. getTrackDetails takes only the first now-playing item and then completes. onStopPlayback and onLoginRequired filter session events by the PARTNER_EVENT name and read a PartnerEvent from the extras. For a stop, switchMap looks up the current media id from nowPlaying with take(1), so a newer stop drops the lookup for an earlier one. Every one of these calls goes through getMusicServiceProvider(). FullScreenPlayerUseCase uses the same call, and it needs the same fix, which suggests the base now exposes the provider as a musicServiceProvider property. I should still check the base before relying on that. The class is internal. It probably has to be public so the module that binds it to its interface, and whatever Hilt generates for that binding, can expose the type.

So I make the class public and read the property wherever the getter was called. The Rx chains themselves stay as they are. I am not adding a Kotlin getter alias back on the base, because the other use cases are moving to the property too. Other Hilt fixes are happening around this one: qualifiers on injected strings, Hilt_ base classes and the Application entry point. For tests, I want to pin down three things. getTrackDetails must emit one item and complete. A second stop event must cancel the pending lookup from the first. A login-required event must emit a single Unit.